The handler that opens a social link leans on helpers with unclear names (`z9.i_2.b0`, `z1.a_2.v`, `e()`) and a `url` field, so it is hard to tell what it does. The code should use plainly named standard calls while opening links exactly as before.

Today the click handler reads the social entry at the holder's position. If the string does not start with "http", it puts "http://" in front, then fires a VIEW intent. The names it calls say nothing about that. I am swapping them for what they stand for: `StringsKt.startsWith` with ignoreCase set to false, `Intrinsics.stringPlus`, and `getAdapterPosition()`. The social entry's address now sits in a field named `link`, not `url`. Other files in the project are moving off similar helpers to the Kotlin stdlib and clearer names, so this keeps things consistent. It is better than writing my own string checks, which could drift in behaviour.

The check stays case-sensitive, and "https" links still match the "http" prefix, so they are left as they are. I need to confirm that the social model really has a `link` field and that nothing else still reads `url`. A test should pin down three cases: a bare domain gets "http://" added, while "http://" and "https://" addresses pass through unchanged.